The plan-cycle step, where the user picks the day of the month their data plan cycle starts, no longer fits the rest of the stepper. The step base class and step result are moving to the shared stepper and validation packages, with renamed lifecycle, data, summary and validation methods. This step still overrides the old names and imports the old packages. It also wires its layout through a binding borrowed from an unrelated coverage tab, using a bare numeric tag and a generic child field.

The step should build against the current base class and use a binding generated for its own layout, while the user sees exactly the same behaviour.

Today `DatePickerCycleField` inflates `mvvm_step_plan_cycle`, looks up `start_cycle_date_edit_text` with a generic view helper, and wraps the result in `CoverageTabBinding` with a magic `23` and a `child` field. It sets a click listener taken from an unrelated devmenu class whose name is unclear. It seeds `selectedDay` from `DataPlanPrefs.getCycleDay()`, shows that day in the hint, and returns the root after a not-null check. The lifecycle overrides are `onShow`, `onHide`, `getValue`, `getDisplayText`, `parseValue`, `onStateChanged` and `onClear`. Sibling steps such as `ExcludedAppsField` and `SurveyStepView` are moving to `app.stepper.BaseStep` and `app.validation.StepResult` at the same time. After that move, these overrides no longer match anything, so the class stops compiling.

The fix is mostly a rename, with one choice to make about the binding. I could keep the shared `CoverageTabBinding` and just rename fields. But a binding type that several layouts share, told apart only by an int tag, makes `child` mean a different view in each place, and nothing checks that the cast to `EditText` is right. The generated binding for `mvvm_step_plan_cycle` exposes `startCycleDateEditText` and `getRoot()` with real types, so I'll construct it directly from the inflated `LinearLayout` and the found `EditText`. For the same reason, and to match the siblings, I'll use `ViewBindings.findChildViewById` for the lookup, `Intrinsics.checkNotNullExpressionValue` for the root check, and `ClickDispatcher` with the same selector `9` for the click listener.

The method mapping is `onShow`→`onResume`, `onHide`→`onPause`, `getValue`→`getData`, `getDisplayText`→`describe`, `parseValue`→`validate`, `onStateChanged`→`hideKeyboard`, and `onClear`→`onDestroy`. The bodies stay as they are. The empty hooks stay empty. `validate` still returns `new StepResult(true)`. `getData` still reads the stored day rather than `selectedDay`. `describe` still parses `selectedDay` with `Integer.parseInt`, saves it, and returns the `cicle_choosen_day` summary. The save call on the `cycleDay` delegate becomes `setValue` with `properties[11]`, which is probably what the delegate's current API exposes. I need to confirm the index still points at the cycle-day property. The comments that mention `getDisplayText` should say `describe`, so they keep telling the truth.

Some behaviour carries over unchanged, and I must not disturb it. Saving still happens as a side effect of building the summary. If `selectedDay` is not numeric, the parse throws before anything is stored. `createView` fills `selectedDay` from preferences, so `describe` relies on `createView` having run first; before that, `selectedDay` is still empty. `onDateSet` still ignores the year and month. If the edit text is missing from the layout, control falls through to whatever follows the null check. That path must keep working with the new lookup helper.

Other code also needs attention. The stepper host and any other step subclasses must call and override the new names. Whatever dispatches selector `9` in `ClickDispatcher` must route back to this step's date-picker handler, as the old dispatcher did. I also need to check that view binding is enabled so the generated `MvvmStepPlanCycleBinding` exists.

A test should pin down four things. First, after `createView` the hint shows the stored cycle day. Second, `onDateSet` with a day of, say, 15 sets `selectedDay` to "15" and updates the hint but does not touch preferences. Third, `describe` then writes 15 to preferences, after which `getData` returns "15". Fourth, `validate` accepts any input. A click on the edit text should still open the date picker.